The instrumented UI tests repeat the same "type a query in the search field, wait for it, tap the matching result" steps. They also repeat the code that reads a voice note's like or comment count. Today these steps are copied inline or kept as private helpers in single test classes. I want each of them in one shared place that every test uses, so the steps stay the same everywhere and a change to the search overlay only has to be fixed once.

In MainActivityTest, the team search step is written out inline. It finds the node with hasSetTextAction, calls performTextInput with "Harbour", waits for "harbour", then taps the last node showing "Harbour FC". DetailJobsTest has an almost identical private search helper. That one lowercases the query for the wait and also calls waitForIdle. The count readers in the voice-note and live-score tests also repeat the content-description lookup and the SemanticsProperties.Text read. I will move search, and a counter taking a description, into the shared StartedApp extensions beside sendComment and playControl. The shared search will keep the lowercase wait and the trailing waitForIdle.

MainActivityTest will then call app.search("Harbour", "Harbour FC"). It gains the waitForIdle it did not have before, which should only make it steadier. The imports for hasSetTextAction, onLast, performClick and performTextInput become unused and should go. I still need to check that onAllNodesWithText and onFirst are used elsewhere in the file. No new test is needed: the existing flows that open a team and wait for "LAST MATCHES" already exercise the shared helper.